Several things go wrong in the shared Quran screen. When a verse download breaks partway through, a half-written audio file stays on disk and later counts as already downloaded, so that verse never plays correctly and is never fetched again. If the server does not report a length, the download fails or reports nonsense progress. Pressing play on a juzz in which no surah begins crashes. The long-press menu opens with an option already marked, taken from an unrelated setting. Downloads should leave no broken files, play should do nothing on an empty list, and the menu should start with nothing selected.

In the download task each verse has its own try block. It opens the connection, wraps `url.openStream()` in a `BufferedInputStream`, creates the file in the sound directory under `Util.getFileName(quran)`, and copies it over in 1024-byte chunks. The streams are closed only at the end of the happy path, and the catch is empty. If the connection drops midway, both streams stay open and the partial file stays on disk. That file has the same name `getQuranNotValid` looks for, so the next check treats the verse as present and it is never downloaded again.

To fix this I declare `input`, `output` and `file` before the try. On any exception the catch then closes whichever streams were opened, swallowing errors from closing, and deletes the file if one was created. I prefer this to a separate validity check on file size, because the download loop is the only place that knows the copy did not finish. Closing a stream twice is harmless, so if `output.close()` itself throws on the happy path, the catch can close again and remove the file. Deleting a file that was never created is also harmless.

The progress line divides `total * 100` by `lenghtOfFile`, which is whatever `getContentLength()` returns. When the server gives no length, that is -1 and the percentage goes negative. If the value were 0, the long division would throw and the file would be abandoned. I only divide when the length is positive and publish 0 otherwise. I also extend the comment so it says an unknown length shows 0. The bytes are still written either way.

`play` calls `list.get(currentItemIndex)` straight away. A juzz in which no surah begins yields an empty list, so pressing play throws. The right outcome is that nothing plays, so I return early when the list is empty. I leave the existing behaviour for any other out-of-range index alone and only reword the doc comment to say both things.

`showAlertLongClick` passes `csp.getInt(CSP.trans_on_off)` as the checked item of a bookmark/share choice list. That is a translation setting and has nothing to do with these choices, so the dialog opens with an arbitrary row marked. Passing -1 leaves nothing preselected, and the doc comment says so. The same partial-file problem exists in the database asset copy, and that is handled alongside this. Other callers of the download task should still get a look, in case they rely on the file existing after a failure.

A test should serve a verse that sends a 200 header and a few bytes and then fails, press play, accept the download prompt, and assert that no file exists for that verse afterwards. Playing on a list that turns out empty should not throw. A long-press dialog test would check that no item is checked. Tests that need verses on disk can share a helper that creates the files and registers them with the shadow media player.